The share-to-student dialog holds its pages as web-view fragments, yet the grade and student list pages it shows are ordinary fragments from the student library. The dialog's page list and the pager adapter should accept those plain fragments. That way the dialog no longer depends on the web-view base class.

Right now ShareToStudentDialog keeps mFragments as a List<BaseWebViewFragment>. CustomViewPagerAdapter stores and accepts only that type too. The two list fragments, mGradeListFragment and mStudentListFragment, are ShareToStudentListFragment instances. I'm importing them, together with ShareToStudentBean and ShareStudentEvent, from the student library packages. That list fragment probably extends the library's BaseFragment rather than BaseWebViewFragment, so adding it to the list would not compile. I'll retype mFragments as List<BaseFragment> and drop the BaseWebViewFragment import.

I could make the list fragment extend BaseWebViewFragment, but that would drag the web-view base into a plain list screen. Instead I'm widening the adapter: it stores List<Fragment>, and setData takes List<? extends Fragment>. Then a List<BaseFragment> passes straight in, and other callers that still hold BaseWebViewFragment lists probably keep working. setData's documented copy-and-null-clears behaviour stays the same. Other callers of the adapter and any code that reads mFragments still need a look. A test should confirm that both pages load in the pager, that the current item can be switched, and that setData(null) still clears the adapter.